The plugin servlet executer interface now dispatches servlet requests together with a connection context. The email plugin's executer only handles the older form without that context, so it no longer builds against the interface. It has to accept the new call and keep its current behaviour, because it has no use for the context.

Today EmailEBPServletExecuter implements executeServletRequest(ld, session, t). That method returns early unless the action matches, and only then calls _doSomeThingWithSomething. EhrBasePluginServletExecuter is gaining an overload that also takes an EhrBasePluginConnectionContext, and other plugin code, such as the session plan beforeRequest, now threads that context through. The email executer needs the overload too, or the class will not compile as an implementation of the interface.

The email executer has no use for the connection context. The smallest correct implementation of the override is to ignore the context and delegate to the existing three-argument method. That keeps the action check and the call to _doSomeThingWithSomething in one place rather than duplicating them. I need to import EhrBasePluginConnectionContext.

A test should pin down that calling the overload, even with a null context, does the same as the old call for both matching and non-matching actions. I should also check whether the interface keeps the three-argument method or deprecates it, and whether any other executers need the same override.